The UI tests look up a stored account by e-mail, and create a card the way the card editor would, through several separate helpers that each copy the same code. Billing, profile and card-stats tests call one, the shared UI helpers have another, and the intros test keeps its own private card builder. The copies can drift apart, so tests may quietly see different accounts or cards. I want one shared way to fetch an account by e-mail and to make a classic-template card for it, used by every suite, with no change to what any test checks.

Today the tests reach account state through Screen.account, and the Ui helper class has its own account method. That method walks Backend.store().accounts, returns the first one whose email() matches, and throws an AssertionError naming the e-mail if none does. Card creation is duplicated in the same way. Ui.card fills a CardsItem from the owner's profile and company, with template "1", "template-classic", "Classic" and fixed button and text colours, then adds it through the seeded CardData area. IntrosTest.card builds the same item for Ann alone, adds it through an unseeded CardData area, and returns the resulting CardsItem.

The cause is that every suite grew its own shortcut into the backend store. Each suite already drives the app through AppDriver: sign-in, awaitText, click, texts, cardActions. So AppDriver is the natural single home for these lookups. I am moving the account lookup there as AppDriver.account(email), and the card builder as AppDriver.card(email, title). I then delete Ui.account, Ui.card and IntrosTest.card, along with the CardsItem, CardData and Store imports that only they used. I could keep everything on Screen instead, since most call sites already say Screen.account. But Screen is only one of several helper classes, and Ui would still need its own copy. Choosing AppDriver means the billing, profile, card-stats and intros suites all depend on the same code.

The lookup must stay live. It has to return the actual Store.Account object, with no copy and no cache, because the tests read state after the app has changed it. BillingTest reads subscription.subscription_status and billing history after Subscribe or Deactivate. ProfileTest captures ann and then waits for ann.email() to become "ann.lee@acme.example", which only works if the object it holds is the one the backend changes. Matching stays exact on email(), so after a refused e-mail change the last ProfileTest can still find Ann under ANN. The failure mode also has to stay an AssertionError that names the e-mail, so a typo in a test reads clearly.

For the card helper, the two existing versions differ in one point: Ui's goes through cards(), which seeds the CardData area, while IntrosTest's adds to the area without seeding it. It also returned a CardsItem where Ui's returned a CardData.Card. The intros tests never use the return value, but whether seeding first changes the card list they see still needs a look. The shared version should follow Ui's path and return the Card. Any other callers of Ui.account or Ui.card in the suites not covered here will need repointing too.

The rest of the work is mechanical. In BillingTest every Screen.account(ANN) becomes AppDriver.account(ANN), including the calls passed to storeCard, billing().of, CardData.maxCards and cards.add in the ten-card setup. Calls that belong to Screen, such as plan, billing and home, stay where they are. ProfileTest and CardStatsTest get the same swap, including the setSubscription calls and the campaign link built from company.webappCall(). IntrosTest calls AppDriver.card("ann@acme.example", "Sales card").

No assertion changes, so the existing suites are the test. The billing assertions on "active" and "canceled" status, history amounts and the maxCards limits of 10 and 100 must still pass. So must the profile checks on password, e-mail and avatar, and the intros flow that finds "Sales card" among the card actions. Together they show that the shared lookup returns the same live account and that the shared card is one the app lists.